The friends-circle content editing screen no longer matches the shared base activity or the video-recording library it depends on. It still calls old layout and title methods, and it starts recording through a helper with an unclear name. It should build and behave as before, like the other screens already updated: its layout and "内容编辑" title appear, the "完成" action saves, and recording starts once storage permissions are granted.

Today `onCreate` sets the layout and title through `setContentLayout` and `setTitleText`. The other activities in this batch are all moving to the base class's `addContentLayout` and `setToolbarTitle`, so I'll do the same here. The right-text and click-listener calls stay as they are, and so does `initViews`. In `checkUpdate`, recording starts through `d.a(...)`, whose meaning is unclear from the name. I'll call the video library's `TakePhotoVideoHelper.startTakeVideo` instead and keep the same arguments: this activity, request code 100, the `/vrnkqfiles` folder under external storage, and the 15000 limit. The import has to change with it.

I'm also changing the `@AfterPermissionGranted` code on `checkUpdate` from 113 to 133. EasyPermissions only re-invokes the annotated method when the code on the annotation matches the code used in the permission request. So I still need to check that the request in the else branch, and anything else that requests these permissions here, uses 133. If they differ, granting permission silently does nothing. The permission check itself stays as it is: recording starts only when both the WRITE and READ external storage permissions are held.

A test should pin down three things. First, the screen shows its layout and title. Second, granting both permissions re-enters `checkUpdate` and launches recording with request code 100. Third, when either permission is missing, nothing is recorded on that call.